The level-data fetches in LevelProxy (fetchLevel, getAnchorLevel, getUserLevel) still push their work through the old BackgroundTaskExecutor with BackgroundTask. Other classes that do similar off-thread work, such as PraiseHelper, AgooMsgReceiver, MsgReceiver and LFAdFetcher, are being moved onto the live-room thread pool in the same migration. LevelProxy should join them, so that its background work runs on the same shared pool and follows the same priority model. The level-loading behaviour must stay as it is today.

Today each of the three level methods in LevelProxy first checks AndroidInstantRuntime.support with its own key ("16413", "16416", "16421"). If that check does not take over, the method hands an anonymous BackgroundTask to BackgroundTaskExecutor.getInstance().execute(...). Each anonymous class has its own static transient $ipChange field and a run() body holding the real work. The problem is not in the work itself. It is that this class still sits on the old executor while the rest of the codebase moves to LiveRoomThreadPool.

The least disruptive fix is a direct swap. I import PriorityRunnable and LiveRoomThreadPool from baselib.utils.threadpool in place of the two task imports. At each of the three call sites I construct a PriorityRunnable instead of a BackgroundTask and submit it through LiveRoomThreadPool.getInstance().execute(...). The run() bodies and the $ipChange fields stay exactly as they are. The other migrated call sites follow this same pattern, and where they pass a priority argument (UserTracerouteActivity uses 1) they pass it to PriorityRunnable the same way. None of LevelProxy's tasks pass one, so I keep the no-argument constructor.

Still to check: that PriorityRunnable allows anonymous subclassing with only run() overridden, and what default priority its no-argument constructor gives. The old imports must be fully gone so the file compiles. A test should confirm that each of the three methods still triggers its fetch on a background thread via the new pool, and that the level data ends up exactly as it did before.